The image screen fragment no longer builds. It calls framework methods under short names the Fragment, RecyclerView and adapter classes do not provide, such as i(), p(), V(), h() and g1(). It also still uses the Breed, BreedOption and MeasureData types. The breed picker popup now takes the same group and item types the fragment already uses for its categories, and the activity's measure data is a different type with different setters. The fragment needs to compile and behave as before against the real framework names and the current data types.

Right now the fragment mixes readable code with calls whose names are unclear and don't match any framework method I can build against. i() is used wherever the host activity is needed: for the GridLayoutManager and for the cast to MainActivity before exportToUsb(). p() is used wherever a Context is needed: for MediaScanner, for MediaStore.Images.Media.insertImage, for MediaScannerConnection.scanFile and for the content resolver query in imageExistsInMediaStore. V(Bundle) is overridden where the fragment wires up its buttons after the activity exists. On the list side, adapter.h() follows every change to imageList, and recyclerView.g1(n) follows a reload or an added image.

Each of these maps onto a standard name. i() becomes getActivity(), V becomes onActivityCreated, h() becomes notifyDataSetChanged() and g1 becomes scrollToPosition. For p() I'll use requireContext() rather than getContext(). Every use goes straight on to dereference the context, so failing loudly with an IllegalStateException is better than a NullPointerException further down. The catch is that the scan and insert block may run after the fragment has been detached. If it runs off the main thread, requireContext() can throw there. That still needs a check, but it's no worse than dereferencing a null context. The MainActivity cast keeps its current assumption, and the comment already says any other host fails it. I'm keeping onActivityCreated even though it's deprecated, because moving the wiring to onViewCreated changes the lifecycle timing, and that isn't what this task is about. The sibling fragment makes the same choices, and the two should stay consistent.

The second problem is the data types. WeightPickerPopup's constructor now takes List<ImageGroup> for both the breed groups and the measure groups, and it iterates MeasureItem children via getItems(). So the breeds field becomes List<ImageGroup>, and initBreeds builds MeasureItem options wrapped in an ImageGroup. The ids and names stay the same: the goat group with id 1 and six options, Angora through Toggenburg with ids 1 to 6. Creating a new breed type or adapting the popup back to the old one would duplicate a structure that categories already use.

The confirm callback is the delicate part. getMeasureData() now returns ItemData, and its setters have generic names, so each field needs a deliberate mapping. species goes to setText, weight to setPosX, originZ to setPosY and scaleF to setStatus. measure goes to setImagePath and rawValueText to setTagText. The MeasureStore constructor restores its animal and measurement selection from getImagePath() and getTagText(). So the last two setters must receive exactly the strings the rest of the app treats as that selection, or a restart will restore the wrong picker state. I'll keep saveMeasureData(data) and the ordering that stores the selection before resetState(), because the existing comment says updateLeanFlag() depends on it.

Other files have to line up with this. The popup is already changed to the ImageGroup signature, and ObFragment makes the same framework-name substitutions. Anything else that still references Breed, BreedOption or MeasureData probably needs the same treatment, and that's worth a project-wide search before building.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down these points. initBreeds produces one group containing six items with the expected ids and names. After onConfirm, a fresh MeasureStore reads back the animal and measurement that were just confirmed. reloadImages scrolls to position 0. Adding an image appends it and scrolls to imageList.size() - 1. Clearing an already empty list doesn't notify the adapter.